The view-model helpers that pick default creation extras and factories check owners against a placeholder interface, DefaultViewModelOwner, rather than AndroidX's own one. As a result, real fragments and activities are probably never recognised as default providers, and their own extras and factories are ignored. Owners that provide defaults should be recognised again, across every helper.

Right now ViewModelExtrasProvider's invoke first returns a creationExtras value when one is set. Otherwise it resolves the owner through $owner$delegate and casts it to DefaultViewModelOwner. Only then does it read getDefaultViewModelCreationExtras. That type sits in a package called unnamed, and it is unclear what it is. AndroidX owners probably implement androidx.lifecycle.HasDefaultViewModelProviderFactory instead, so the instanceof check likely fails for them and the fallback path runs. The fix is to make HasDefaultViewModelProviderFactory the import, the instanceof test, the cast and the comment. A wrapper or adapter around the placeholder type would only keep it alive.

The same swap has to happen in every sibling producer: the factory providers and producers, and the creation-extras producers in the feedback, pharma and monograph packages. Otherwise the behaviour stays split between them. The null checks and fallbacks stay as they are. A test should pin down two cases. A fragment that implements the AndroidX interface returns its own default extras. A plain ViewModelStoreOwner still takes the fallback path.